The paging sources compute their refresh key by calling a helper on the builder `Utils` object, for example `Utils.addInt(1, prevKey)`. Other sources reach the same arithmetic under different names, such as `Utils.adjustKey`. The builder helpers are being reorganised into plain top-level functions, and the `Utils` object form is going away. QueryPagingSource has to keep compiling and keep the same refresh-key result, one past the anchor page's previous key, after that reorganisation.

Today `QueryPagingSource.getRefreshKey` works on the page closest to the anchor position. When that page has a non-null `prevKey`, it returns `Utils.addInt(1, prevKey)`, and it imports `app.builder.Utils` only for that call. The same pattern appears in four branches, each with its own anchor variable: `anchorPosition`, `anchorPosition2`, `anchorPosition3` and `anchorPosition4`.

The need comes from the builder package. Its helpers are becoming top-level Kotlin functions. The file keeps `@file:JvmName("Utils")`, so Java callers such as `TextContextMenuData` still reach them through a `Utils` class name. Kotlin callers, though, have to import the function directly. The key-offset helper ends up as `addOffset`, and the other paging sources (`ShiftPagingSource`, `PagedLoader`, `NearbyPostPager`) are being moved to it as well. One option is to leave a Kotlin-side `Utils` object that forwards the old names. I'd rather not, because it keeps the duplicate names alive, such as `addInt` next to `adjustKey`. So I replace the import with `app.builder.addOffset` and change each of the four call sites to `addOffset(1, …prevKey)`. The argument order and the literal 1 stay as they are.

The edge cases live in the surrounding branches, and I don't touch them. These are a null anchor returning null, and the fallback to the closest page's `nextKey` when `prevKey` is null. I still need to check that `addOffset` accepts the same types as `addInt` did and adds the same way, because `prevKey` here is an `Int?` that the null check cannot smart-cast, as it is declared in another module. A test should fix the behaviour: a state whose closest page has `prevKey` 4 gives 5, a null anchor gives null, and the `nextKey`-only path returns what it returns today.